The message list misbehaves in three ways. Recycled rows for messages with no link can keep a stale "click to look" button that opens another message's page. Failed page loads or an empty "no more" page still advance the page counter, so later loads skip pages. Refresh clears the data without telling the list, which briefly shows stale or inconsistent rows.

In the adapter's bind code, `tv_click_look` is shown and given a click listener only when a message has a link. Nothing resets it in the other case. Because RecyclerView reuses views, a row for a message without a link can inherit the visible button and the old listener, which points at another message's `openWebPage` call. I'll add the else branch that hides the view and clears its listener. In `loadMessages`, `pageNum` is probably incremented before the request, since refresh resets it to 1. I need to confirm that in the load-more path. If it holds, a request that fails in `onError`, or that returns an empty page while items already exist, leaves the counter one page too far ahead.

I'll step it back in both cases, guarded by `pageNum > 1` so the first page never drops to 0. On refresh, `messages.clear()` runs without any adapter notification. The adapter can then hold positions that no longer exist until the response arrives, which risks stale binds or an inconsistency crash on scroll. So I'll call `notifyDataSetChanged` right after clearing. Tests should cover a link-less row reusing a linked row's view, a failed load-more followed by a retry that requests the same page, and refresh showing an empty list right away.